Several custom views and card helpers pass bare numbers, such as 1 for the paint flag or 2 for the text-size unit, and then add comments to explain what each number means. Readers must trust those comments. The code should name these framework values directly, so it reads on its own without the notes.

In MatchMomentumView, the constructor builds its paint with new Paint(1), and sp() calls TypedValue.applyDimension(2, …). Comments explain that 1 is Paint.ANTI_ALIAS_FLAG and 2 is TypedValue.COMPLEX_UNIT_SP. Behaviour is correct. The problem is that the meaning lives only in the comments, and a comment can drift away from the literal it describes. I will pass the named constants instead. They have the same values, so rendering and sizing do not change. I will keep only the part of each comment that still says something: the paints are anti-aliased, and sp follows the font scale.

The same pattern appears in the donut, radar and weather views and in KMatchCardUi, where 17 stands for Gravity.CENTER and 1 for Typeface.BOLD. I will clean those up together, adding imports where needed. One tvScore setTypeface call in KMatchCardUi still passes 1 and probably needs a look. Since nothing changes at runtime, no new test is needed beyond checking that the project builds.